The AppComponents singleton can be created more than once when several threads call getInstance at the same moment. Callers may then end up holding different component graphs and duplicate analytics managers. Startup should always yield one shared instance and one event logger, whatever the thread timing.

Right now getInstance checks whether instance is null outside the lock, then enters the synchronized block and unconditionally constructs a new AppComponents. Two threads that both see null before either finishes will each build one, and the second overwrites the first. The field also isn't volatile, so another thread could observe a reference to a partly constructed object. The fix is the standard double-checked form: mark the field volatile and re-check null inside the lock. I prefer this to synchronizing the whole method because it keeps the fast path lock-free once the instance exists.

Separately, the environment setup always assigns eventLogger a fresh AnalyticsManager. I'll guard that with a null check so re-running initialization keeps the existing logger. Whether that setup can actually run twice on one instance still needs a look, but the guard costs nothing either way. A test should race many threads through getInstance and assert they all get the same reference.